Fragments that read items from their view model's data list have to cast every item to its concrete type. NewsColumnFragment casts to NewsColumnEntity, MessageCommentFragment casts to CommentModel, and ShortVideoDetailFragment also casts to NewsColumnEntity. These casts add noise to conditions that are already long. A wrong cast only fails at runtime and is never caught at compile time. The list accessors should hand back correctly typed elements, so callers read items directly and a mismatch between a fragment and its list shows up as a compile error.

Right now, every time NewsColumnFragment reads the list returned by mViewModel.getDataList(), it wraps the element in a cast to NewsColumnEntity. This happens in the playback-resume check against mPlayPos, in the visible-rect scan that picks an autoplay item of type 4 that is not official, in startPlay, in the action handler keyed by mSelPos, in the share branch, and in the report option that puts reportId into the bundle. MessageCommentFragment does the same with CommentModel. ShortVideoDetailFragment does it through getmDataList() when it builds URLs, refreshes an item and handles events. The casts are there because the accessors probably return a raw or loosely typed list, so the compiler cannot know what each element is.

The cause sits in the view models, not in the fragments. I plan to parameterize the lists those view models hold, or the shared base they extend, so that getDataList() and getmDataList() return List<NewsColumnEntity> or List<CommentModel> as appropriate. I still need to look at how the base view model is declared to see whether it takes a type parameter or whether each subclass narrows the return type. One alternative is a small helper in each fragment that performs the cast. That would hide the noise but keep the unchecked conversion. Typing the source is cleaner, and once it is typed, the casts at every call site in these three fragments can simply go.

Behavior should not change. Each call site still does the same index lookup and field access, and the existing guards stay as they are: mPlayPos != -1 with the size check, the bounds check in MessageCommentFragment, and the isEmptyList and index checks in ShortVideoDetailFragment. The null check on entity after the lookup also stays. One thing to watch is code that adds something other than the expected entity type to these lists, for example a header or placeholder. Such code will stop compiling once the lists are typed, and that is the point, but I need to check the adapters and view models that populate them.

Since nothing changes at runtime, the main check is that the project compiles with no casts left on these accessors. A useful test would load a view model with a couple of NewsColumnEntity items and confirm that getDataList().get(i) gives back the same instances with their itemType and id intact. The same test for CommentModel and for getmDataList() would guard against the typing being loosened again.